The download manager misbehaves when several downloads run at once. Resource and search-database listeners can be registered from one thread while a running job is notifying or clearing them on another, which can crash or drop events. Stopping the article jobs of a project, collection or item, and the periodic cleanup of paused jobs, can abort partway, leaving jobs running and the cleanup not rescheduled. Stopping offline downloads for one project also stops offline downloads of every other project. Listener and job bookkeeping should tolerate concurrent use, and stopping one project's offline downloads should leave other projects' downloads running.

At present the anonymous listeners handed to `TWXDownloadProjectResourceJob` and `TWXSearchDBDownloadJob` loop directly over `resourceJobListeners` and `searchJobListeners`. Meanwhile `addResourceJob` and the search-job counterpart add to those collections from the caller's thread, and `download` clears them once a run ends. If an add or a clear lands while a callback loop is walking the collection, the iterator can fail with a concurrent modification error or see an inconsistent state. `articleJobs` is shared in the same unguarded way: `pauseArticle`, `stopArticle`, `isDownloadingArticle` and `download` read and remove entries from different threads with nothing coordinating them.

Within a single thread there is a further problem. The `stopArticle(item)` and `stopArticles(collection)` / `stopArticles(project)` loops iterate `articleJobs` and call `stopArticle(key)`, which removes from that same map. The first removal breaks the iteration, the outer catch absorbs it, and every remaining matching job keeps running. The cleanup loop in the job manager has the same shape; its comment even admits the exception is swallowed and that rescheduling is skipped, so once cleanup stops one paused job it stops running at all.

My plan is to iterate over snapshots. For the listener lists, I copy into an `ArrayList` while holding the list's own monitor, then invoke the callbacks outside the lock, so a listener that re-registers or blocks cannot deadlock against `addResourceJob`. The add and clear operations take that same monitor. For `articleJobs` I use the job manager instance as the lock (`this`, or `this@TWXJobManager` inside the cleanup runnable), copy into a fresh `ArrayMap` for each loop, and guard the single reads and removes. Swapping in a concurrent collection would also work, but the snapshot keeps the existing types and makes removal during the loops plainly correct. I still need to check wherever jobs are put into `articleJobs` and make sure those writes use the same lock, since guarding only reads and removes leaves the puts racing. Some `articleJobs.size` checks stay unguarded, so those deserve a look as well.

The offline stop currently calls `purge()` and `shutdownNow()` on the shared `threadPoolExecutor` unconditionally, and its comment says so. I want to shut the pool down only when every key in `offlineJobs` belongs to this project or one of the collections passed in. If `offlineJobs` is empty, `all` returns true and the pool is still shut down, which matches today's behaviour. This assumes `offlineJobs` is keyed by project or collection ids, which I need to confirm. I also need to confirm whether the pool is recreated after a shutdown, because otherwise a later download would be rejected.

For edge cases: a snapshot can contain a job that another thread removes before the loop reaches it. `stopArticle(key)` then re-reads, finds null, and does nothing, which is fine. A listener added just after the snapshot misses that one event but still receives the following ones, unless a clear happens in between, and that is already the documented one-run contract.

Tests should cover several things. A listener registered from inside an `onProgress` callback should not cause a failure. `stopArticles(project)` should stop every matching job, not only the first. The cleanup loop should keep rescheduling after it stops a paused job. Stopping offline downloads for project A should leave project B's queued tasks running, and stopping the last tracked project should still shut the pool down.